Today the search tab's article screen cannot act on taps or typing through its view contract. VersionView's methods take version-and-toast style arguments and hand back raw, untyped LiveData, so a tapped section, service suggestion or address cannot be turned into a navigation event. Typed text cannot reach the search either. The screen should list matching articles for a typed query and route taps correctly. That is the core of the search tab.

VersionView currently exposes updateVersion with parameters named for SDK and installed versions, a network string, a refresh flag and toast text. It also has setPreference(key, value) and four raw-typed getters: getRepository, getErrorLiveData, getMessageLiveData and getSuccessLiveData. None of them describe what the search screen needs. Rather than add a separate contract, I keep these method names, since the fragment already uses them. I retype and rename their meaning instead. updateVersion takes a sectionId, serviceAppId, the versions list, a name, isPublicationService and a notificationContext. setPreference takes a url and fallbackToBrowser. getRepository becomes a SingleLiveEvent of NavigationAction. The error and message LiveData carry HitsTracker, and the success one carries the search box's SearchBoxState.

The view model then implements VersionView. It maps the getters to its navigation events, its search box state, and the article and suggestion click trackers. The fragment's onSectionClicked passes named arguments, so its call sites need updating. A service has no notification context on a search click. I'll document the callers on the interface. A screen test should open the Search tab, type a query, and check that the served articles get bound.